The missed-call test only checks that the patient, after choosing to rejoin from the missed consultation dialog, lands back on the waiting screen. It never checks where in the queue they land or what the screen tells them. We want coverage for the case where another patient joined in the meantime. The rejoined visit should then wait second, and the waiting screen should say so. Patients rely on that number to know how long they will wait.

Today the test presses referNowButton and waits for two things: the visit status to become "waiting", and app.visible("WaitingFragment") to return something. That second check is weak. A WaitingFragment may already be sitting in the fragment manager from before the call. If so, the check could pass against the stale one and say nothing about the fresh screen. I want to capture the fragment under tag "Z" before the click, then wait until the fragment under that tag is a different object. That way I know I'm inspecting the screen produced by rejoining. The tag "Z" is unclear, so I should confirm it is the tag the waiting screen really uses.

To make the position meaningful, I queue another patient with consultations.queueOtherPatient(201) before rejoining. That method probably still needs adding to the backend stub. The rejoined visit should then sit second. I check both waiting.queuePosition == 2 and the txtQueuePosition text. The text goes through ConsultationTest.text so Bangla digits compare as ASCII. The final assertion message includes both values, which helps diagnose a mismatch. I also save a "consultation-rejoined" snapshot.